In the sub-form task detail adapter, local variables, lambda/anonymous-class parameters and listener interface parameters carry meaningless names such as obj, model1 and model2. The same name often means different things a few lines apart. In one callback, model is an AuditDetail and model1 is a Sub_For_Audit, while nearby model1 is the AuditDetail. This makes the click-forwarding code easy to misread and easy to wire wrongly. I want these renamed to describe what they hold. Nothing may change in how the adapter behaves or what it passes to its listeners. This is part of a wider naming cleanup across the app.

The adapter parses the infra object from the last audit data into a JSONObject. It holds that object in a local called obj, walks its keys into a details list, and builds an HTML string from each key and obj.getString of that key. Further down, it creates a FormViaFormSubAuditQuestionAnswerAdapter with an anonymous IClickListener whose two methods take an AuditDetail named model1. Those methods forward it together with the outer model, a SubTaskDetail, to onSubItemClick and onSubDetailItemViewClick. A second anonymous listener has onViewItemClick with a Sub_For_Audit named model1 and an AuditDetail named model. That is the reverse of the convention used a few lines above, and it forwards them to onInnerSubDetailItemViewClick. The outer IClickListener interface declares the same confusing names: model1 and model2 on onInnerSubDetailItemViewClick, and model1 on onInnerSubItemClick, onSubDetailItemViewClick and onSubItemClick.

Nothing is functionally broken. The problem is readability. With model meaning a SubTaskDetail in one place and an AuditDetail in another, a reader checking argument order cannot trust the names. The next person to touch these callbacks could swap arguments that happen to share a type, or misread which object is being checked for isNcEnabled.

My approach is a pure rename to type-derived names. The JSON local becomes jsonObject, every AuditDetail parameter becomes auditDetail, and the Sub_For_Audit in onViewItemClick becomes subForAudit. I keep model where it really is the row's SubTaskDetail or the Sub_For_Audit passed to onItemClick, because that reads fine and matches the surrounding code. I considered going further, for example extracting the JSON-to-HTML loop into a helper or collapsing the listeners. That would change structure in a change meant only to clarify names, so I leave it alone. Parameter names in Java interfaces are not part of the binary contract, so renaming them in IClickListener cannot break implementers. Implementers elsewhere may still use the old names, and they probably deserve the same treatment as part of this sweep. The sibling secondary-form adapter and a few activities and fragments get the same kind of rename.

One thing I must watch: the AuditDetail callbacks capture the outer model. In the FormViaFormSubAuditQuestionAnswerAdapter listener, renaming model1 to auditDetail leaves model referring to the outer SubTaskDetail, which is what was intended. In the inner onViewItemClick, the old parameter named model shadowed the outer one. After the rename there is no parameter called model there, so I need the body to use subForAudit and auditDetail explicitly. If it kept model, it would silently bind to the outer captured variable and change behaviour. The same care applies to isNcEnabled checks, which must stay on the AuditDetail.

The JSON handling keeps its semantics. JSONObject.getString still coerces non-string values, and the existing comment about that stays with the loop. The last entry still gets no trailing br. The try block and its exception handling are unchanged.

For testing, the behaviour to pin down is argument routing. Clicking an item view in the sub-audit list should call onSubDetailItemViewClick with the holder's position, the row's SubTaskDetail, its llProgress and the clicked AuditDetail. Clicking the item should call onSubItemClick only when that AuditDetail is NC-enabled. The inner callbacks should forward the Sub_For_Audit and AuditDetail in the same order to onInnerSubDetailItemViewClick and onInnerSubItemClick. A test feeding a small infra object with a numeric value should still produce the same bolded-key HTML. A compile of the whole project should confirm no call site depended on the old names.